AnalyticsEventInvoker3 sends its two event kinds through static helpers on DefaultAnalyticsCollector that have unclear names (e and b0). A reader cannot tell which AnalyticsListener callback fires in each mode. The class doc even names the helpers in place of the events. The event should invoke the listener callbacks directly. Then the dispatch is readable and no longer depends on those helpers.

Right now invoke switches on mode. In mode 0 it passes eventTime, windowIndex, mediaTimeMs and the cast listener to DefaultAnalyticsCollector.e. In every other mode it passes eventTime, windowIndex, mediaTimeMs and the listener to b0. The class comment ties mode to constructor argument order and names only e and b0, so it says nothing about what is reported. I am swapping these for direct calls. Mode 0 becomes onDroppedVideoFrames(eventTime, windowIndex, mediaTimeMs). The default branch becomes onVideoFrameProcessingOffset(eventTime, mediaTimeMs, windowIndex). The argument order matters here because the offset callback takes the long before the int. Sibling events such as AnalyticsEvent, AnalyticsEventInvoker and EventDispatchTask are being converted the same way, and once both calls here are direct the DefaultAnalyticsCollector import goes away. I'll rewrite the doc to describe dropped frames versus the processing offset.

I'm not keeping the helper indirection because it adds nothing and hides the mapping. Its only job seems to be reordering arguments. A test should build the event in each mode against a mock AnalyticsListener and check that exactly the expected callback fires, with windowIndex and mediaTimeMs in the right positions. It should also check that any mode other than 0 takes the offset path.